The withdrawal screen no longer compiles against the withdrawal view model. The four calls that submit the request parameters (the withdrawal itself, the ID-card upload, the fee calculation and the withdrawal confirmation) pass a map whose type the view model no longer accepts. The screen must build again and send exactly the same parameters as it does today, so the withdrawal flow keeps working.

Each request method here fills the shared mParam map and then hands it to tixianVm: loadWithdrawal, loadWithdrawalUploadIdCard, loadCalculateFee and loadConfirmWithdrawal. Some values are nullable, such as mSettleCardInfoBean?.serviceNo and signVerify, so mParam is probably declared with nullable String values. The view model methods now seem to expect a Map<String, String>, probably because of changed signatures elsewhere, and that mismatch stops the build. The same thing happens with fetchBizDict on the bind-card screen, where the map is cast to Map<String, String> at the call site.

I'll follow that pattern and cast mParam to Map<String, String> at each of the four calls. The other option is to retype mParam or strip out nulls before each call. That would touch every place that fills the map and could drop keys the server gets today. The cast is unchecked and leaves the contents alone, so any null value is still sent exactly as before. The parameters stay the same, and only the compile-time type changes. Other screens calling these view model methods may need the same fix and still need a look. A test should confirm that each of the four calls gets the same keys and values as before, including the ID-card file and the sign fields.